The layout accessor that returns a box's top y coordinate is called getWidth5. That name says nothing about what it returns, so code such as the line-height maths in Line reads as if a width were being added to a height. The accessor should have a name that plainly says it gives the top coordinate. Layout and painting behaviour must stay the same.

In AbstractBox the accessor getWidth5 returns the top field. Line uses it in three places to keep the bottom edge in step: advance, adding a segment, and removeLastSegment each call setBottom(getWidth5() + usedWidth). Line.paint translates each segment by its getWidth5 value, and offsetYFrom starts from getWidth5() + offsetTop. Every one of these means "top y", but the name hides that. Because the accessor is declared on LayoutElement2, I will rename it there and at the source rather than wrap it in a helper. A wrapper would leave the misleading name in place.

The rename has to reach the interface, AbstractBox, DelegatingElement's forwarding method, and every caller. Those include Footnote, FloatingBlock, ColumnLayout (including its copy method), ContentFlow, Column, Segment2, SectionLayout, the table, sheet and text-body renderers, and PositionVisitor. The AbstractBox override carries @Override, but DelegatingElement's forwarding method does not, so the compiler cannot be relied on to flag every implementer I miss. The AbstractBox doc comment names the accessor, so it needs the new name too. The other odd accessors, getTop returning right and getHeight5 returning bottom, are outside this task, and I am leaving them alone. A test should check that behaviour is unchanged. For example, after advance or adding a segment, a Line's bottom should still equal its top plus usedWidth, and offsetYFrom should still return the same values.